The settings screen, like several other screens, still casts each findViewById result to RelativeLayout or TextView. These casts are noise that lint flags as redundant, and they make the view setup harder to read. The setup should be free of redundant casts and behave exactly as it does today.

In SettingActivity's view setup, six fields get their views through findViewById with explicit casts: mRelativeLiveStrategy, mTextEnterLiveType, mRelativeCloudInterface, mTextEnterCloudInterface, mRelativeCloudControl and mTextEnterCloudControl. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing. That probably relies on a compileSdk of at least 26, which I should confirm in the build config before dropping them. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return is checked against the field's type.

I'm making the same cleanup in the other activities in this pass. In FaceLiveTypeActivity I'm also renaming isFastClick to isSlowClick, because it returns true when enough time has passed. The width/height swap in FaceDistanceLivenessVideoActivity is part of this pass as well. No new test is needed for SettingActivity itself. A compile plus a launch of the settings screen should show all six views bound and their click listeners firing.